Tapping a tag on the charge picture detail screen opens search through a hard-coded class-name string, because the search screen was not in the build before. Now that it is, the launch should be a checked reference, so a rename or move fails at compile time rather than at runtime.

Today the tag click in ChargePicDetailActivity builds an Intent with setClassName and the literal "com.welsatec.leapwpfun.ui.search.SearchActivity2", then adds the "keyword" extra. The comment explains why: the class was not compiled in, so a string was the only way to reference it. The search package is now being brought into the build, with its fragment moving onto the project's own ad and binding classes. That means the string only adds risk. A typo or a move would compile fine and fail only when someone taps a tag.

I'm replacing it with Intent(this@ChargePicDetailActivity, SearchActivity2::class.java) and importing SearchActivity2. The same literal appears in the other tab fragments and detail screens, so they get the same treatment to keep every entry point consistent. The "keyword" extra stays the same. The manifest entry for SearchActivity2 still needs a look. A test should check that a tag tap resolves to SearchActivity2 and carries the keyword.